The arrowhead code in ArrowElement names the shaft's length `length1`, which tells a reader nothing about what the value is or why the head vectors are divided by it. The nearby comment explains the division, but the name still has to be decoded every time. I want the variable to say what it holds so the arrowhead math reads plainly. Drawing behaviour must not change.

Right now the method adds the shaft to the path from the first point pair to the second. It takes dx and dy, and stores Math.hypot(dx, dy) as a float in `length1`. It then rotates the shaft direction by 155 and -155 degrees and divides each component by `length1` to get unit vectors x0/y0 and x1/y1. Those are scaled by headWidth and drawn with rLineTo from the tip. The comment notes that an early return keeps the divisor nonzero whenever strokeScale is positive. The trailing "1" in `length1` hints at a second length that doesn't exist, and it hides that this is the shaft length. `shaftLength` names it after what it measures.

This is a rename only. The declaration, the four divisions and the comment all switch to the new name together, and the comment keeps its wording otherwise. I'm leaving the expressions alone: the repeated Math.cos/Math.sin calls could be hoisted, and the rotation could be factored out, but that would go beyond a naming cleanup and could shift float results slightly. The zero-length case is unchanged because the guard above is untouched. Other files are getting similar local renames, such as `callback` and the hide-listener names in DispatchTask, so this fits the same sweep. A test, if any, should check that the arrowhead endpoints for a known shaft are identical before and after.